getStreamFromUrl in MTHttpClient returns an InputStream on a 200 response, but the connection is torn down before the caller can read it, so the returned stream is unusable. Callers need a readable stream on success, with cleanup still happening whenever null is returned.

Right now getStreamFromUrl executes the HttpGet and, on a 200 status, returns the entity's content stream. But releaseConnection() sits in a finally block, so it runs on every exit, including the one that hands the stream back. The connection manager is shut down underneath the caller, and reading that stream probably fails or gets nothing. The method's own doc comment states this behaviour.

I'll drop the finally and call releaseConnection() once after the try/catch, just before return null. That covers a non-200 status and the swallowed IllegalStateException and IOException, while the success return skips cleanup. As a result the caller now owns the open connection, so callers of getStreamFromUrl probably need to close the stream and release the connection when done; I still need to check them. A test should confirm that a 200 response yields a stream whose full body can be read, and that the error and non-200 paths return null after releasing the connection.